The edit-playlist add screens (this top screen included) subclass an opaque base class named g_2. That hides that they are Dagger-injected fragments and makes the code hard to read and maintain. They should extend the readable, standard Dagger support fragment base.

EditPlaylistAddTopFragment currently extends g_2, imported from e.a.h, alongside MainUiMarker and ScreenLogProvider. The name tells a reader nothing. Because the class relies on @Inject fields, the base presumably handles injection, and judging by how sibling fragments call it with or without a layout id, it is probably equivalent to dagger.android.support.DaggerFragment. Swapping the import and the supertype to DaggerFragment makes the injection contract explicit. It should leave the rest of the class, with its screen log content and navigator use, unchanged. The supertype is still called with no arguments, as before.

The same swap has to happen across the other fragments that use g_2, including the album, user detail, playback history, tag detail and room fragments. Any other cryptic imports they carry, such as c.r.d0 or the .h observe alias, need the same treatment. I still need to confirm that no remaining file references g_2. A check should pin down that injection still happens before the fragment uses its injected fields, and that the screen still attaches and logs its screen id as before.